The release info text (for example "… premiere" or "… in theaters, limited") does not show the date's text correctly and does not follow changes to it. The date part should display its proper string form and stay current whenever either the date or the medium changes.

Under KEY_STRING, the cached value is built by combining `date` with `medium` through `transform`, then formatting one of the release_info strings with the date text. The date side uses `date.map { _, date -> date.toStringRepresentation() }`. The code treats `toStringRepresentation()` as returning a plain string, but it probably returns an observable value itself. If so, `map` yields an observable that wraps another observable. What reaches `getString` is then that inner object rather than its text, and a change inside the representation never reaches the combined string.

Switching to `flatMap` flattens the chain. It follows the current inner representation, so the formatted text reacts both to the date being replaced and to its representation changing. The `when` branches over the static medium stay as they are. A test should change the date's representation in place and check that the release info string updates. It should also check that the date itself appears in the text, not an object description.